Several local variables and parameters in the Android Java code use the "m" prefix, for example mSP in isUnzipObb and saveUnzipedObb, and mPackageName in getObbFilePath. That prefix is the project's convention for member fields. Some of these names also shadow real fields such as mActivity, which makes reads and writes easy to misjudge. Locals and parameters should carry plain, descriptive names so fields and locals can be told apart at a glance. Behaviour must stay exactly the same.

In ObbManager, isUnzipObb and saveUnzipedObb each open the package-named private SharedPreferences into a local called mSP. isUnzipObb reads the "isUnzipObb" boolean with a default of false. saveUnzipedObb writes true and commits synchronously. getObbFilePath keeps the package name in a final local mPackageName. It uses that name for the versionCode lookup, the jswrapper log line and the "main.<versionCode>.<package>.obb" path under getObbDir. None of these locals are fields, yet they look like fields, and that misleads readers.

I rename them to sp and packageName. I leave the field mActivity alone, because it really is a member. The same pass covers the other files. In Hero, mKeyguardManager becomes keyguardManager and jsonString becomes response. In PlatformHero's meminfo reader, localBufferedReader, localFileReader, arrayOfString and localIOException become reader, fileReader, fields and e. In PlatformMgr, flag becomes handled. The init(Activity mActivity) parameters in EnjoyEvent and AppsFlyer matter most, because they shadow the field. In EnjoyEvent, the parameter becomes activity and the assignment becomes this.mActivity = activity. In AppsFlyer, the parameter becomes activity, and super.init and both AppsFlyerLib calls take activity. There, every use of the name inside init referred to the parameter anyway, so the result is the same.

The edge case is a rename that misses a use, or one that silently rebinds a name to the field. The compiler catches a missing use. Rebinding is the real risk, so I check each init body carefully. The preference key string "isUnzipObb" and the log texts stay the same. Nothing is added that needs new tests. Existing behaviour should be unchanged: the unzip flag round-trips, and the OBB path format holds.